The board base class names its dimensions `width` and `height`, but it fills them from `puzzleEntity.numRows` and `puzzleEntity.numCols`. So `height` really holds the row length, which is the number of columns. Code that reads `height` as the vertical step or as a column bound works, but it reads as nonsense, and anyone who takes the names at face value will swap the axes. The dimensions should be named for what they hold, `numRows` and `numCols`. The Hashi grid should keep working exactly as it does now, and its comments should explain the layout in the same terms.

The base board sets `width = puzzleEntity.numRows` and `height = puzzleEntity.numCols`. It stores cells row by row with `height` as the row length, so a cell's column is `index % height`. In the Hashi grid, `height` plays that same role in four places. It is the step between vertical neighbors when building an island's path arrays, with `Orientation.VERTICAL -> height`. It also drives the two tests `islandMax - islandMin < height` that pick `EAST` or `SOUTH` when adding bridges, and the matching test for a bridge's direction from `bridge.high - bridge.low`. All of these are correct. Only the name is wrong, and the comments repeat it, for example "With height 5, islands at 2 and 17 give the vertical path [7, 12]".

The cause is plain misnaming, not a logic bug. I could swap the assignments so that `height` holds the row count, but that would silently change the meaning of every existing reader. Any place I missed would then step by the wrong amount on non-square boards. Renaming to `numRows` and `numCols` matches the entity's field names and forces every use to be revisited at compile time. Here each use of `height` becomes `numCols`, with no change in value, and the comments are updated to say "numCols" and "< numCols".

The distance test depends on the two islands being on the same row or column. A horizontal pair differs by less than one row length, and a vertical pair differs by at least `numCols`. That stays true after the rename. The path example still holds too: with `numCols` 5, islands 2 and 17 step by 5 to give 7 and 12, and adjacent islands give an empty range. On square boards the old naming hid nothing. Rectangular boards are where a future reader would go wrong.

Other subclasses and any other readers of `width` and `height` also have to move to the new names. The compiler will flag them, though reflective or string-based access would probably need a look. A test should use a non-square board, for example 3 rows by 4 columns. It should check that a vertical bridge's path steps by the column count, that horizontal and vertical bridges get `EAST` and `SOUTH` respectively, and that `neighborIndex` still returns null when a step would run off the left or right edge.